The entitled rewards screen, which shows a two-column grid of rewards still to be redeemed, does not line up with the fragment base class the other balancetransfer screens use. It is typed on `CreditLimitPresenter`, and its lifecycle overrides call super methods with unclear names (`E1`, `z1`). These should be normal, readable lifecycle calls on the shared view type, so that the screen compiles and behaves like its siblings.

`EntitledRewardsFragment` extends `BaseFragment<CreditLimitPresenter>`. Its `onViewCreated` forwards to `super.E1(view, savedInstanceState)`, and `onResume`, after logging the `omc_myreward_overview_view` CDP event, ends with `super.z1()`. The meaning of those names is unclear. What each override does need is to pass on to the matching framework method. The sibling fragments `CliHomeFragment` and `StatementInstalmentFragment2` are typed on `balancetransfer.AccountSummaryView` and call `super.onViewCreated` and `super.onResume` directly, so this fragment should follow the same pattern. I am changing the type parameter and the import, and replacing the two super calls with `super.onViewCreated(view, savedInstanceState)` and `super.onResume()`.

I am not renaming the base methods or adding bridges for `E1` and `z1`. That would keep the unclear names in use. The overrides already have the standard signatures, so direct super calls are the cleaner fix.

The type parameter changes which object the base class exposes, so I still need to check whether anything in this file relies on `CreditLimitPresenter`. The order inside `onResume` stays the same: analytics first, then super. A test should confirm the fragment inflates, the filter spinner and drawing-chance text bind in `onViewCreated`, and resuming fires the overview event exactly once without any lifecycle exception.